Permission answers currently reach KbPermission only if each activity forwards its onRequestPermissionsResult, and screens that forget this stay stuck after the user answers. KbPermission should get the answer without callers forwarding it. Screens that still forward it, such as HomePageActivity, must not report twice. A refusal on the home screen should still open the app's settings page exactly once.

In HomePageActivityTest, the refusal test reads the requested permissions from the shadow and fills a matching array with PERMISSION_DENIED. It then calls home.onRequestPermissionsResult with the fixed request code 999. KbPermission keeps pending requests by request code, so a made-up code probably does not match anything KbPermission is waiting for. The test then only exercises HomePageActivity's own handling. Once KbPermission gets its answer through a view-less fragment, the request code matters. The test should answer with the code and permissions that were actually asked for. The shared answerPrompt helper in AppTestBase does exactly that, so I use it instead of building the arrays here. That drops the PackageManager and Arrays imports.

HomePageActivity still passes the answer on to KbPermission, so one refusal could now be handled twice. After checking that the settings intent has ACTION_APPLICATION_DETAILS_SETTINGS and our package URI, the test should assert that no second activity was started. That pins down that the answer is reported once. Whether HomePageActivity's forwarding can now go away needs a separate look.